The signed-in screen tests are flaky because of progress dialogs. Some screens keep running in the background; the realtime badges, for example, reload the tabs, and that can show and hide a progress dialog at any moment. The helper that returns "the current dialog" then hands back that spinner instead of the app dialog the test means. When that happens, checks on success headers, "no dialog is showing" assertions, and button clicks fail at random. The tests should always act on the app's own visible dialog and ignore background spinners, so they pass reliably.

Today `dialog()` in `SignedInTestBase` returns `ShadowDialog.getLatestDialog()`, which is whichever dialog was shown last. In these tests, a tab reload caused by the realtime badges can show a `ProgressDialog` after the dialog the test cares about. So `dialog().findViewById(R.id.tvDialogHeader)` can run against a spinner, and `assertFalse(dialog().isShowing())` can pass or fail depending on timing. In `AboutTest`, the legal-links loop clicks `dialog()` and then asks `dialog()` again whether it is still showing. By then that second call may point at a different dialog.

The fix belongs in the helper, not in each test. I'll have `dialog()` walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and is not a `ProgressDialog`. If nothing matches, it falls back to `getLatestDialog()` so existing callers still get something. `dialogText()` already does a null/showing check before reading `tvDialogDescription`. I'll generalise that into a private lookup by view id and add a `dialogHeader()` next to it. The repeated `((TextView) dialog().findViewById(R.id.tvDialogHeader)).getText().toString()` in `AboutTest` and `MyAccountTest` then becomes `dialogHeader()`. As a bonus, a missing dialog now gives null inside `waitUntil` instead of throwing.

Some assertions need a different question, not just a better helper. In the activity-log test, the "scrolling to the end asks for no further page" check can no longer be `assertFalse(dialog().isShowing())`. The new `dialog()` skips progress dialogs, and the fallback still returns the latest dialog, so that check says little about whether a new dialog appeared. Instead I'll count `ShadowDialog.getShownDialogs()` before the scroll and assert the count is unchanged afterwards. That pins down "nothing new was shown". The catch is that a background reload could show a spinner during the scroll too, so this check is only as steady as that timing; I'll keep an eye on it. In the legal-links loop, I'll grab the dialog once into a local, click on it, and assert that same instance is no longer showing.

Once this change is in, `assertFalse` is unused in `AboutTest` and `ShadowDialog` needs importing there. A useful test of the helper itself: with an app dialog open and a `ProgressDialog` shown after it, `dialog()` and `dialogHeader()` still report the app dialog. Other callers of `dialog()` across the suite probably benefit without changes, but they still need a look.